The PC leave screen on the sales side can crash when the user leaves it while data is still loading. If the presenter's results arrive after the fragment's view has been torn down, the callbacks that update the leave counts and the "no PC" placeholder touch views that are gone. The fragment also never releases its view bindings when its view is destroyed, so it holds on to stale views. Late results should be ignored quietly once the view is gone, and bindings should be released together with the view.

Right now onCreateView calls ButterKnife.bind(this, rootView) and discards the returned binding handle, so the @BindView fields keep pointing at the old views for as long as the fragment lives. There is no onDestroyView override to clear them. Meanwhile the presenter calls back into showList_total, showSuccessful and showFail, probably from asynchronous work. Those methods write straight to txtCountWait, txtCountApprove, txtCountReject and lyNoPc with no check. If the view is gone by the time a response lands, they either poke detached views or, once the bindings are cleared, throw a NullPointerException.

My plan is to keep the Unbinder that bind returns in a field. I add an onDestroyView that calls super, unbinds and nulls the field if it is set. That clears the bound fields at the right point in the lifecycle. Once the fields can be null, each presenter callback needs an early return. I guard showList_total on txtTotal: all those views come from the same bind call, so checking one of them stands for all. The two visibility callbacks check lyNoPc. I could cancel the presenter's pending work or detach the view in onDestroyView instead. That would need changes to the presenter, and other callbacks in this class should probably still be reviewed for the same pattern. The null guards stay local to this file and mirror how the class already handles a null menu in onResume and onPause.

Edge cases: a fragment whose view is recreated from the back stack gets a new Unbinder in onCreateView, so the guards let updates through again. A test should drive the fragment to onDestroyView and then call showList_total, showSuccessful and showFail, expecting no crash. A second check should confirm the counts still render while the view is alive.